Several screens apply the same view logic by hand, each in its own way. Struck-through sale prices, product images loaded with a light placeholder, expand/collapse chevrons on catalog rows, QR status images and payment result images are each set up separately. This duplication makes behaviour drift between screens. Each of these should come from one shared place, with the visible behaviour unchanged and covered by tests.

Right now the product item binding does two things itself. In its constructor it ORs Paint.STRIKE_THRU_TEXT_FLAG into saleText's paint flags. In executeBindings it calls Glide directly with PlaceholderOptions.getLightPlaceholder(). The showcase binding, the expandable category adapter and the payment result screen each pick drawables with their own if/ternary chains. I want one utility class in the unnamed package, BindingUtils, to hold these as static helpers: strikethrough text, image-URL loading, the expandable icon, the QR status drawable and the empty-screen drawable. Every call site then delegates to it. With that, this file no longer needs its Paint and Glide imports. I'm choosing static helpers over keeping the inline code because static methods are callable both from generated bindings and from plain adapters and activities.

Behaviour must not change. Strikethrough still has to keep any existing paint flags. The image load still needs the light placeholder. When the QR status is null, the old code left the image alone, and the helper probably should too. Tests should check that the sale text carries the strike-through flag, and that an expanded category row shows the accordion icon while its children show the chevron.